The naming around graphics assets and the map is misleading. The field that holds the width of one world page on the map is called `cellSize`, which reads like a grid cell, even though its own comment says a page is one screen wide. Several asset and canvas fields have similar vague names. I want the map-page code to read as what it is, and to behave exactly as it does now, so that later work on the world map is easier.

Board keeps a five-entry `layout` table. Each entry's x position is `(Board.areaWidth - Assets.cellSize >> 1)` plus `Assets.cellSize` times the index. When the map scrolls, the same formula is shifted by `level * Assets.cellSize`. `Assets.cellSize` is initialised to `Board.areaWidth`, and `slideLimit` is initialised from it. So it is really the width of a world page, not a cell, and the name hides that these offsets are whole-screen pages. I am renaming it to `pageWidth` in Assets, in both of Board's layout computations, and in StoryTest's expectation for `layout[0][0]` after a slide. The arithmetic stays the same and no value changes.

The same pass gives clearer names to other fields. The anonymous `sprite` becomes `bubbleSprite`, and `hudOffset`, which only tracks the fail panel sliding in, becomes `failX`. `loadSet` becomes `loadSky`. The redundant `timerImage` alias of the digits image goes away. Every reader of the renamed fields, including the other classes and tests, probably needs a look, because a missed reference will fail to compile. I prefer that to silently keeping two names. The tests should still confirm that the first page sits one `pageWidth` to the left after sliding to world 1, and that the fail panel settles centred.